The AGCO inspection info screen crashes or misbehaves in several edge cases. Cancelling the "inspected by" lookup leaves the lookup state set. Picking a single image to annotate can crash when it cannot be resolved to a file. Forms with no requestor, a partial requestor address, no loaded unit-of-measure codes, or no equipment or attributes crash or show "null" text. The manufacture location should be stored as its code, not its catalog name. Client-side validation should pass only when its conditions are actually met. These cases should all be handled cleanly.

I start with onActivityResult. On the "inspected by" lookup path, the check for Activity.RESULT_CANCELED sits inside the block that applies the selected object and already clears isInspectedByLookup. That nested check is dead code, because a cancelled result probably never reaches that block. So the flag stays set after the user backs out. I'll move the cancel check up one level, beside the selection block, so a cancel clears the flag on its own. Further down, in the picked-files handler (request code 10), a single clip-data image goes to annotation. When FileUtils.getFile returns null, the code falls back to imageReturnedIntent.getData(). With a clip-data result, getData() can be null, which throws a NullPointerException. The right fallback is the URI of the clip item we are already reading, getClipData().getItemAt(0).getUri().

The requestor display code has two faults. First, it calls getRequestor().getCode() with no null check, while the rest of the block checks the requestor. I'll guard the dealer code line the same way. Second, the address builder appends address2 and city with +=. If address1 was null, tempAdd is still null at that point, so the text reads "null\n…". For those two parts I'll use the next line alone when tempAdd is null, and otherwise add a newline first, so an address without line 1 still reads correctly.

When the equipment is saved, uomCodes is indexed by the spinner position. If the codes never loaded, this throws. I don't want to write an empty or wrong unit here. I'd rather keep whatever unit the form's first equipment already has. So when uomCodes is null I fall back to inspectionForm.getInspectionEquipments().get(0).getUom(), and only after checking that the list exists, is non-empty, and its first entry is non-null. If none of that holds, no unit is set.

In the model-domain handling, the code creates the equipment list if it is missing and then calls get(0) to test for null. On an empty list that throws IndexOutOfBoundsException before any entry can be added, so I'll test isEmpty() first. The mfgLocationCode attribute loop calls size() on getEquipmentAttributes() without a null check, so I'll put the null check in the loop condition and let the loop simply not run. Extension slot 03 currently gets the catalog name looked up through CatalogUtils. The requirement is that it holds the manufacture location code itself, with mfgLocationCode as its code, so I'll drop the lookup and store manufactureLocationCode. I'll also rewrite the comment there to match.

isClientSideValidation ends with a bare return true. A form with no brand on the first equipment, or no generated file name in extension 05, therefore passes validation anyway. That final return should be false. Then the method returns true only when the brand and file name are present and, for a dealer, the requestor email is too. The Javadoc describes the old inverted contract, so I'll rewrite it. Callers of this method should still be checked to see how they handle a false result for forms that used to pass.

Tests should cover these cases. Cancelling the inspected-by lookup clears the flag. A single clip-data image with no resolvable file uses the clip URI. A null requestor doesn't crash. An address with only address2 and city has no "null" text. A null uomCodes keeps the existing equipment's unit. An empty equipment list and null attributes don't throw. Extension 03 stores the raw code. Validation returns false for a form missing brand or file name.